The slider view model, which serves the ISO, shutter speed, colour temperature and tint sliders, still declares its fields, constructor parameter and overridden getters with opaque type names such as zh.i_2, j_2 and t0_2. That makes it hard to see what kind of value each member holds or returns. The surrounding controls code is moving to the real coroutine flow and lifecycle LiveData types, so this class should use them as well. Its public signatures should then match its neighbours and read clearly. Behaviour must not change for any of the four slider kinds.

Right now SliderConfiguration takes a source flow typed zh.i_2 and keeps sliderFlow under the same type. It stores labelFlow as androidx.lifecycle.j_2 and returns t0_2 from getLabelFlow, getSelectedState and getAutoState. The constructor switches on field. Each case builds an indexed flow through DeviceUtils.withIndexedFlow. Shutter speed wraps it in DelayedFlow with 26. Colour temperature and tint wrap it in DelayedFlowWrapper with 0 and 2. ISO stores it unwrapped. Every case then casts the result of xf.b_2.U to j_2 for the label, and the minimum and maximum flows are cast to SharedFlowState.

The problem is readability and consistency, not behaviour. The neighbouring controllers, CaptureControlsViewModel, FlashController and FocusController, are being moved to kotlinx.coroutines.flow.Flow, StateFlow and MutableStateFlow, and to androidx.lifecycle.CoroutineLiveData, MutableLiveData and LiveData. If this class keeps the opaque names, its signatures no longer line up with the code that builds and consumes it. From the call sites, zh.i_2 probably corresponds to Flow, j_2 to CoroutineLiveData and t0_2 to LiveData. Those mappings need checking against the base class and callers before I commit to them.

So I replace the imports for j_2 and t0_2 with CoroutineLiveData and LiveData and add an import for Flow. The constructor parameter, the local indexed_flow, the sliderFlow field and the return types of createSettingFlow and createValueFlow all become Flow. labelFlow becomes CoroutineLiveData, and the four casts on xf.b_2.U change to match. The three LiveData getters return LiveData.

I could type labelFlow as plain LiveData and drop the casts. Keeping the concrete CoroutineLiveData mirrors how the other controllers declare their LiveData fields, so I'll keep it. I leave the helpers xf.b_2.U, xf.b_2.Y and pg.e.K, the mode numbers and the wrapper arguments alone. Renaming them is separate work, and doing it here would mix a signature cleanup with possible behaviour changes.

Because the getters override ControlViewModel, the base class must declare the same types: LiveData for getLabelFlow, getSelectedState and getAutoState, and Flow for createSettingFlow and createValueFlow. Otherwise the overrides won't compile. Whatever constructs SliderConfiguration has to pass a value typed as Flow. DelayedFlow, DelayedFlowWrapper and SharedFlowState must be assignable to Flow, and xf.b_2.U must still return something that casts to CoroutineLiveData at runtime. If any of those is only nominally the same type, the casts fail at runtime with a ClassCastException, so those classes need a look.

Edge cases are limited because nothing in the control flow changes. The selected and auto state getters still switch on field and fall back to the inherited value for colour temperature and tint. The colour temperature and tint cases still reuse indexed_flow for a second flow with modes 24 and 26.

A test should build SliderConfiguration for each field value from 0 to 3 with a fake source flow. It should check that sliderFlow is the unwrapped indexed flow for ISO, a DelayedFlow for shutter speed and a DelayedFlowWrapper for colour temperature and tint. It should check that getLabelFlow returns a LiveData without throwing. It should also check that createSettingFlow and createValueFlow return the same objects as minimumFlow and maximumFlow.